The generated-style data binding classes for our list items, such as the theme wallpaper item, tutorial category, app icon and app install rows, use unclear annotation types for nullability and call unclear helpers to put text and images into views. Readers can't tell what is nullable or what a call does, and lint and Kotlin callers get no nullability information. These classes should use the standard AndroidX nullability annotations and the stock data binding adapters. The views should still be bound exactly as they are today.

Right now ItemThemeInstallWallpaperBindingImpl marks sIncludes and sViewsWithIds with @q0_2, and the bound views mboundView0 and mboundView2 with @o0_2. The constructor parameters carry the same pair, and setVariable and setModel carry @q0_2 on their parameter. From how they are used, q0_2 means "may be null" and o0_2 means "never null", but the names say nothing. The import of d.o0_2 and d.q0_2 is also the only thing tying the class to that package. In executeBindings the image goes through BindingAdapter.imgR12Inset, which is readable, but the title goes through b2.f0_2.A(mboundView2, modelTitle), which is not.

I'll switch the imports to androidx.annotation.NonNull and Nullable, keeping each one in the same position it has now. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. That is what data binding itself emits for android:text. Its setText probably also skips setting text when the value is unchanged, which matches how the current helper is used.

I won't add a local wrapper around the unclear helper. Renaming or aliasing it would keep an extra indirection that the stock adapter already covers. The same treatment applies to the sibling item bindings. Their text calls become TextViewBindingAdapter.setText, and the app install row's drawable call becomes ImageViewBindingAdapter.setImageDrawable. One file imports b2.f0_2 directly, and that import has to go as well.

Several edge cases need care. modelTitle can be null when the model is null, so the replacement must tolerate null text; the stock adapter probably does, but I'll confirm it. The dirty-flag masks, slot counts and the sViewsWithIds entries stay as they are. Other parts of the project may still reference the d and b2 types, so I'll search for any remaining uses before deciding whether anything else needs touching. I also need to check that androidx.annotation is on the compile classpath, which it probably is through the data binding dependency.

A test should inflate the wallpaper item, set a DiscoverResponse with a title, and assert that the TextView shows it. It should then set a null model and check that binding does not crash and the text clears. For the install row, the test should check that the drawable lands on the ImageView.